Test classes each carry their own copy of "log in and wait for the server to say ok". Some take an activity, some use the application, and some hard-code the phone number and password. A few tests inline the same three steps. I want one shared way to log in from any test, so the copies stop drifting apart and new tests don't add yet another one.

Right now MainScreenStyleTest, AccountScreensTest, StyleDetailsTest and DesignerDetailsTest each define a private or package-level login helper. Each one builds a Result, calls NetUtil.login and asserts that r.await() is "ok". They differ only in what they pass. One takes a MainActivity, one takes any Context with a fixed account, one takes the application and a phone and password, and one takes the application with a fixed account. AccountDialogTest, PinpaiDetailTest and ImageBatchTest write the same three lines inline. All of these classes extend AppTestBase, so the obvious home is a static helper there.

I'll make the helper take a Context plus the phone and password rather than an activity, because NetUtil.login accepts a Context. That keeps the real difference visible at each call site. Passing an activity shows a loading dialog while the request runs, and passing the application doesn't. Tests that check dialogs must keep passing the screen they passed before. AppTestBase needs imports for Context, NetUtil and assertEquals. Then I remove the per-class copies and their now-unused NetUtil imports. Callers pass the account explicitly, so behaviour stays the same and the existing tests are the check.